The game screen class keeps its owner in a field typed as the generic system base class and named like the base type, even though it only ever receives a GameInit. Every menu action that returns to the cover screen has to cast that field back to GameInit, and the light layer is painted through a misspelled method name. There are also small noise patterns such as ternaries yielding true or false. I want this class, and the cover screen, tidied so the code says what it means, with no change in how the game behaves.

Right now GameMain declares a private GameSystem field called gameBasic, but its only constructor takes a GameInit and stores it there. So GameInit is a subtype of GameSystem, and the field is statically wider than anything it can hold. The pause, success and fail handlers all write things like ((GameInit) gameBasic).cover in order to reach the cover screen, and one of them carries a comment explaining why the cast cannot fail. The name gameBasic also collides in meaning with the superclass GameBasic, which makes the code harder to read.

The fix I want is to type the field as GameInit and call it gameInit, matching the constructor parameter. With that, every cast goes away: setGameModel(gameInit.cover, false), gameInit.cover.doTranState(GameCover.GAME_COVER) and gameInit.cover.resetClassMission() read directly. The key polling in the movement code, isKeyPress(1), (2), (4) and (8), moves to the renamed field as well. Since GameInit is a GameSystem, those methods are still reachable, and dispatch stays on the same object. The GameSystem import becomes unused and can go. I considered leaving the field as GameSystem and adding a second typed field, but that means two references to one object for no gain. A helper that does the cast also just hides the same problem.

While I'm here, the hero state restoration passes timeBomb == 1 ? true : false and the same for the kick and eye states. The comparison alone is already the boolean, so I'll pass it directly. The surrounding guards, isTImeBomb, isKickBomb and isEyeSee, stay as they are, so an active state is still never switched off by a stored 0. In the paint path, lightManager.piant(g) is a typo. Renaming the call to paint means the method on the light manager class has to be renamed too. It probably has no other callers, but I need to search for them before renaming, or the build breaks.

The cover screen has similar noise. It passes "" + numStr to drawFont, which only makes sense if numStr isn't already a String. It is presumably a String, and I must confirm that before dropping the concatenation, because otherwise drawFont would get a different argument type. The fade alpha math wraps an already-float expression in a redundant (float) cast. loadLevel gets (int) casts on selectClass and selectMission, which only need removing if those are already ints. The shop loop copies i into a local index just to pass it to handleBuy, and passing i directly is the same value.

None of this should change behavior. The edge cases to watch are the ones where a removed cast or concatenation could quietly change a type. Dropping "" + from an int would call a different overload or fail to compile. Removing an int cast from a wider value would do the same. And the ternary replacement has to compare against exactly 1, as before, and not test for non-zero. The end-of-game path still compares endMission against BombData.maxMission with a strict greater-than, and I'm not touching that.

For verification, a clean compile is the main check, since the field retyping and the method rename are exactly the things a compiler catches. Beyond that, a test or manual pass should pin down a few things. Pausing and choosing the third pause button returns to the cover. Winning a level either returns to the cover when past maxMission or advances the mission. Failing and choosing the second button returns to the cover. Directional keys still move the map and set hero.ORI to 2, 3, 0 and 1 respectively. Level-select numbers and the store fade still look the same.